Every workflow details screen has to downcast the result of `MyRetrofit.authMethod` back to the request type it just passed in, such as `WorkflowUpdateReqDT` or `WorkflowDetailsReqDT`, before sending it. The Dad50 screen also casts each bulk payment entry to `WorkflowDetailsDad50BulkArrayDT`. These casts are noise. They also hide type mistakes until runtime, when a wrong cast fails with a ClassCastException. The aim is for the request that comes back from the auth wrapper, and the bulk payment entries, to already have their correct types, so the screens can use them directly with no casts.

Right now, in `WorkflowDetailsDad50`, both `updateActivityNew` and `getDetailsUMPayments` receive `retrofit.authMethod(dt, path, "")` wrapped in an explicit cast, `(WorkflowUpdateReqDT)` in the first case and `(WorkflowDetailsReqDT)` in the second. The same pattern repeats across the Dad43, 44, 45, 47, 57, 59 and 65 screens, either inline or on reassignment. The object `authMethod` returns is the one actually sent, and the comments in most of those screens say so. That means the cast sits on the request path of every call. The loops that build `payTypesList` and `accTypesList` also cast each element of `getNewBlkTab()` to `WorkflowDetailsDad50BulkArrayDT` before calling `getPayMethod()` or `getBenfAcc()`.

The cause is probably typing: `authMethod` returns a supertype instead of the type it was given, and the list behind `getNewBlkTab()` is probably raw or loosely typed. I plan to make `authMethod` generic, so it takes a `T` and returns that same `T`. Each call site then infers the request type from its argument. I prefer this to adding typed overloads for each request class, because the same call serves many request types across many screens. In `authMethod` itself, I need to check that the object it returns really is the passed-in instance, or at least the same class. If it builds a different type, a generic signature would only move the unchecked cast inside the method, and that would be misleading. For the bulk list, the response DTO's `getNewBlkTab()` should declare its element type, so the loops can call the getters directly.

Every call site of `authMethod` has to be checked, including the screens not covered here. Removing the casts is only a cleanup there, but any caller that relied on a cast to change the type would now fail to compile. That is the point of the change. Retrofit interface methods such as `updateActivityNew` and `getDetailsUMPayments` keep their parameter types.

Behaviour should stay the same. A test should confirm that the object returned for a given request and path is the one handed to the Retrofit call, and that the bulk payment counting over `getPayMethod()` and `getBenfAcc()` still groups the entries as before.